The sleep schedule screen has three boundary bugs. A wake time of exactly 12:00 is replaced with 23:00, and a bedtime of exactly 7:00 is replaced with 18:00, even though these are the very limits the app snaps other times to. Also, an overnight window that starts and ends in the same hour, such as 22:30 to 22:00, is flagged as too short although it lasts almost a full day. Exact limit times should be kept, and such windows should pass the minimum-length check.

The length check first lets identical start and end times pass, then accepts any same-day span of at least five whole hours. That span is the hour difference minus one when the end minutes are below the start minutes. Only when `endHour < startHour` does it treat the window as overnight and add 24. When both hours are equal and the end minutes are smaller, the window actually wraps past midnight, but the hour test misses it. The borrowed span then comes out as -1, and the overnight branch never runs, so a window of nearly 24 hours is rejected. I will base the overnight test on that same borrowed span being negative instead of on the raw hours. This covers the equal-hour case and changes nothing when `endHour < startHour`. For 22:30 to 22:00, the wrapped value becomes 23 and the window passes. The existing comment examples, 23:00–04:00 passing and 23:30–04:00 failing, still hold.

In `applyWakeTime`, the first branch, according to its doc comment, snaps hour 12 with nonzero minutes to "12:00". The keep-text branch only accepts hours 0 to 11 and 23, so an exact 12:00 falls through to the "23:00" fallback. That is inconsistent, because the value we snap to is itself rejected. Since the nonzero-minute case is already handled earlier, widening the bound to `12 >= endHour` only lets 12:00 through. `applyStartTime` has the same flaw at 7, and I will fix it the same way. Both doc comments need updating.

Tests should pin down several cases: 12:00 keeps its text while 12:30 still becomes "12:00"; 7:00 keeps its text while 7:15 becomes "7:00"; 13:00 and 8:00 still fall back; 22:30–22:00 passes the length check; and equal times still pass.